ConsentManager gives callers no way to get the single process-wide instance. Its `instance` field exists, but nothing ever sets it. The splash screen needs the one shared ConsentManager to run the consent update. Both Java callers and Kotlin-style callers (through `Companion`) should get that same instance.

Today ConsentManager has a public volatile `instance` field and a constructor that fetches ConsentInformation from UserMessagingPlatform. `sharedLock`, however, is an `ObjectPool(7)` from `shared.ObjectPool`, and it is unclear what that does. Nothing creates or hands out the single instance, so each caller would either build its own ConsentManager or read a null `instance`. I want one accessor that creates the manager lazily and returns the same object every time after that.

I'll replace the pool with a small nested `Factory` whose `getInstance(Context)` uses double-checked locking. It reads the volatile field, then synchronizes on the factory and checks again, so concurrent first calls still produce only one manager. It also builds the manager from `context.getApplicationContext()` so that an Activity is not kept alive by a static field. I'm also exposing the same factory as `Companion`, because callers written in the Kotlin style look it up under that name. With that change the `ObjectPool` import goes away. The splash screen's callers still need to be checked to confirm they go through this accessor. A test should check three things: repeated and concurrent calls return the identical object, the application context is the one used, and `Companion` and `sharedLock` are the same factory.